The app's settings are split between two preference files. Some parts read and write "com.example.hyperlyric_preferences" and others use "com.brironor.hyperlyric_preferences". Settings such as hiding notification progress, the log level and the notification whitelist should live in one file under the app's real package name, so that a setting changed in one place applies everywhere.

Today LyricScheduler checks "key_notification_show_progress" in the "com.example.hyperlyric_preferences" file. If the key is missing it defaults to true and shows progress. The settings UI helpers, FileLogger and NotificationWhitelistStore use that same old name. Other code, including the bridge side in NotificationWhitelistTest, reads "com.brironor.hyperlyric_preferences". So a value saved in one file is never seen by code reading the other. I'll switch every getSharedPreferences call to the brironor name, keeping mode 0 and the key names as they are. Values saved under the old name are not carried over, so whether a one-time migration is needed still needs a look.

In the same pass, the scheduler's line ticker gets started with the renamed coroutine block, LyricFetchCoroutine, body 21. LyricsController's background executor is replaced by a job running on the service scope, so LiveLyricService must hand the controller its scope. Tests should confirm that the local and bridge preferences in the whitelist test are now the same file. They should also check that setting "key_notification_show_progress" to false suppresses progress.